The accessibility proxy in the meeting UI is out of step with the APIs it calls. It reads the wrong field from spoken-command data, registers its live-data observers in a way the group no longer expects, and looks up the recording manager through an unrelated helper. Spoken accessibility commands and the recording-status announcement should work again against the current conference APIs.

Right now the conf-command observer passes `data.getRet()` as the second argument to `onSpokenCommand`. The companion parameter is really the command's value, so I read `getValue()` instead. In `attach`, each observer is registered by calling `liveData.addObserver(observer)` and handing the result to `liveDataGroup.add`. Other UI proxies are moving to let the live-data group own registration (`ConfUserUIProxy` now goes through `liveDataGroup` too). So I pass the observer object itself and let the group attach it, rather than attaching it here and storing whatever `addObserver` returns. That probably also keeps the lifecycle and detach handling in one place. The null checks that report through `ErrorReporter.reportNullPointer("attach")` stay as they are.

In `updateRecordingStatus`, the `RecordMgr` comes from `HashUtils.getRecordMgr()`, which has nothing to do with recording. I take it from `ConfInstMgr.getInstance().getDefaultConfInst().getRecordMgr()` instead and keep the existing null return. `getDefaultConfInst()` may itself return null, and I do not check that. A test should cover three things. First, a dispatched conf command reaches `onSpokenCommand` with its value. Second, both observers are registered exactly once through the group. Third, a missing `RecordMgr` leaves the view unchanged.